Several comments in the game logic class refer to names that do not exist in the code next to them. They mention a "tryMove" call in the player movement and blocking logic, "displayHeight" in the menu-entry drawing note, and "loadFlags[0]" beside the font-loading code, which actually sets tileFlags[0]. A reader who searches for these names finds nothing, or finds the wrong thing. The comments should name the identifiers the code really uses, so that the explanations can be followed and trusted. Behaviour must not change.

The class documents its trickier logic in comments, but five of them name things that are not there. The javadoc on the static `blocked` field, the note in the per-tick movement case 59, and the note in `onEvent` case 59 all say the player's step is checked by "tryMove". The per-step check that `onEvent` reacts to appears to be `checkTiles`, so the comments should say that. In the menu-entry case 96, the comment gives the box top as `displayHeight - (y + 4)`, but the class field is `screenHeight`. In the font-loading default branch, the comment speaks of `loadFlags[0]`, while the next lines set and clear `GameCanvas.currentLevel.tileFlags[0]` around the `fonteng.png` load.

The cause is plain drift: the names in the comments no longer match the names in the code. I could rewrite the comments more broadly, but the explanations themselves are still correct. Blocked is cleared, the position changes, the check runs, and the step is undone if blocked is set. Only the identifiers are wrong, so I replace each wrong name with the real one and leave the wording alone. That keeps the change small and easy to review.

No code changes, so there is no runtime edge case to handle and nothing behavioural to test. The file should compile exactly as before, and comparing builds is enough to confirm that. Before finishing, I still want to check that `checkTiles` really is the method the movement code calls for each axis step, and that case 96 actually uses `screenHeight` for its vertical flip. If either differs, the comment should name whatever the code really uses. I should also search for any other stray mention of tryMove, displayHeight or loadFlags in this class.